In the KT ticket term screen, `findViews()` hides the title hint with the bare literal 8, and a comment has to explain that this means GONE. The code should say what it means directly, so that readers and future edits don't depend on a remembered magic number.

Right now `findViews()` in `EltetecKtTicketTermActivity` calls the superclass, then hides `titleLabel` by passing 8 to `setVisibility`. After that it fills `titleView` with a formatted string built from `StringResIds.stringu0` and `getTitleText()`. The literal does work, because 8 is the value of View.GONE. But only the comment links it to GONE, and the comment could drift from the code or be misread as a spacing or size value.

The fix is to import `android.view.View` and pass `View.GONE`. I'll trim the comment to just the intent: the hint is removed, and the title takes the site name as its format argument. I'm not swapping in INVISIBLE. That has a different value and would keep the label's space, which is a change in behaviour. The title formatting call stays as it is. Nothing else needs to change, and a test only needs to confirm that `titleLabel` ends up GONE after `findViews()`.